The queue loses or mismatches its display order when a new item list arrives. If the list still holds the same tracks, the order the user is working with should stay as it is. If the tracks change, the order should start over from the list's own order, and anything keyed on the order should notice.

The order the queue shows has no single place that decides whether it survives a new item list. The selection coroutine, ItemSelectionCoroutine, now receives a plain List rather than an ItemList, so it needs a helper it can call after each emission. I want a static helper in MashupUiKt beside the other ValueHolder utilities. It maps the items to TrackItem ids and compares them with the held id list. I compare ids rather than the item objects because a fresh emission probably carries new instances for the same tracks.

If the ids match and the held positions exist with exactly count entries, it returns and touches nothing. Otherwise it stores the new ids and an identity order 0..n-1, capped by both count and items.size(). It then raises the MutableLongStateImpl version by one, since composables keyed on a list held in a ValueHolder may not see a replaced value.

Tests should pin four cases. Equal ids leave the positions and the version alone. Different ids reset to the identity order and bump the version exactly once. Null positions also force a reset. A count below the item count limits the order to count entries.